Three things go wrong on the song playback screen. After pausing and resuming, the song plays but the seek bar no longer moves. When a song cannot be loaded, the loading dialog stays up and the user is never told anything. Each song played starts another lyric-polling loop, and earlier loops keep running. If the player is released while a loop is reading it, the error can take the app down. Resuming should bring back live progress. A failed load should close the dialog and show "加载歌曲失败". Only the current song should be polled, and a released player must not crash the app.

The play button's resume branch sets the stop icon and calls mediaPlayer.start(), and nothing else. The progress updates run as a self-posting chain of updateThread on mHandler, and that chain has stopped by the time the user pauses, so a resume leaves the seek bar frozen. Where the chain actually gets stopped still needs a look. I will restart it on resume, calling removeCallbacks(updateThread) before post, so that a runnable still pending cannot turn into two chains advancing side by side. A test should pause, idle the main looper for a while, resume, and then check that the seek bar's progress keeps rising.

In playNet the catch block is empty. If setting the source or starting prepareAsync throws, no prepared callback ever arrives, so pd stays on screen and the user gets no word of the failure. I will post a runnable to mHandler that dismisses pd and shows the "加载歌曲失败" toast. Posting means the UI work runs on the main thread even if playNet turns out to run somewhere else. The test can make the data source throw an IOException, then check that the toast appears and that the latest progress dialog is no longer showing.

SerchLrc starts a new runable thread for every song. All of them loop on the single shared isRun flag, so clearing isRun to stop an old loop would also stop the new song's loop. Instead I will keep the current thread in a volatile lrcThread field and let a loop go on only while it is that thread, so replacing the song quietly retires the old one. Only InterruptedException is caught today. An IllegalStateException from reading a released player would escape on a background thread and crash the app. Catching Exception clears isRun and ends the loop cleanly.